The connection class that drives the controller over Wi-Fi has names that say the wrong thing. The public default-address constant is named as if it were the loopback address, yet it holds a LAN IP. The timer-frame helpers call minutes "h" and seconds "m", the time helper takes anonymous "time0" and "time1", and the heartbeat flag is misspelled. Similar typos sit in the tab indicator and the async helper. Please rename these to say what they hold, with no change to behaviour or to the bytes sent to the device, so the protocol code can be read and checked safely.

The class keeps a public constant called LOCALHOST that holds 192.168.2.3, a LAN address. NetConnect uses it as the fallback when the "wifi_host" preference is empty. Anyone reading that fallback would assume the loopback address. I want the name to say it is the default host. Because the constant is public, NetConnect has to change with it. Every other reference in the project also needs a search before I rename, since a missed one breaks the build.

The timer code is where the names actively mislead. computeTime takes time0 and time1, and the doc comment has to explain that these are hour and minute. timerOn and timerOff then split the result into h = time / 60 and m = time % 60. Since time is in seconds, h is really whole minutes and m is the leftover seconds. The comment on timerOn even uses that wrong wording: "h = 465 and m = 0" for 27900. A reader matching this against the frame layout would decode the fields wrongly. I will rename the parameters to hour and minute, rename the split to minutes and seconds, and update both comments to match. Inside computeTime, the local i becomes seconds. The Calendar instance, which is used only once, folds into the line that gets the Date.

In the four frame builders, the int[] unm is declared before the try and assigned inside it. Nothing reads it outside the try, so declaring it where it is built is simpler and does nothing different. I am not touching the frame contents. The slot order, the 0x01 and 0x00 markers, the state or 0xff slot, and the (byte) casts on the minutes high and low bytes all stay exactly as they are. The whole point is that the bytes written by writeData do not change. ishearbeat becomes isHeartbeat. It is private, so only uses inside this class need updating, and I should check that each one is renamed.

The same kind of cleanup goes into two other files. In GCD, the dispatch_async parameter is named dispatch_get_main_queue, but it is any queue name; anything other than "main" becomes a thread name. I will rename it to queueName. In SingleTabIndicatorView, the misspelled "drable" parameters become drawableNormal, drawableChecked and drawable. These are parameter names only, so callers are unaffected.

Edge cases are mostly about keeping behaviour fixed. computeTime still adds 24 * 3600 when the difference is negative. It still truncates toward zero, because "now" carries seconds and the parsed target does not. Any result falls below one day, so minutes stays under 1440. I am deliberately not changing the arithmetic, the casts or the empty catch blocks. Mixing behaviour changes into a rename would hide them.

A test should fix the frames byte for byte. A known offset of 27900 seconds should give minutes 465, which is 0x01 high and 0xD1 low, and seconds 0. timerOn should then emit 0x7e, 0x01, 0x0d, 0x01, 0xD1, 0x01, state, 0x00, 0xef. timerOff should emit the same except 0x00 and 0xff in the marker and state slots. computeTime reads the system clock and is private, so such a test probably needs either a controlled clock or a way to capture what writeData receives. A compile check on NetConnect covers the constant rename.